The asset overview and open-status code no longer fit the open-status model and the account repository they use. The "is market opened" checks on OpenStatus (HK, US, A-share, crypto, futures, HKD/USD funds and bonds) are read as properties, but the model is to be called through functions. The open-status sync also relies on helpers from an outside `app.panel` package and on outdated query parameter names. The module should build against the current model and repository again. Totals, the "0" fallback for unopened markets, and the way statuses are stored back must all stay the same.

Today, in OverviewAssetUseCase, each market's asset is converted into the destination currency only if the matching flag on OpenStatus is true. Otherwise the market contributes the string "0", so an unopened market neither blocks the total nor gets a share. There are nine such checks: HK, US, A-share, crypto, futures, HKD and USD funds, and HKD and USD bonds. They all read the flags as properties, such as `openStatus.isHkStockOpened`. OpenStatusUseCase reads the same flags in `applyOpenStatus` to push statuses back into AccountInfoRepository.

The cause is an API mismatch, not a logic error. The flags are to be invoked as functions on OpenStatus, so every property-style access has to become a call. I will keep the conditions themselves as they are. Each branch keeps its source currency: HKD for HK stock, futures, and the HKD fund and bond parts; USD for US stock and the USD parts; CNH for A-shares; and the caller-supplied `cryptoCurrency` for crypto. Each branch also keeps the "0" fallback. I am not adding a local cache or a wrapper property around the calls. A plain call keeps this file as close as possible to its current shape, and it is easy to check against the model.

In OpenStatusUseCase, the same rename applies to the four flags in `applyOpenStatus`. I also drop the `app.panel` imports and use the repository's own members. `isStatusOpened(CRYPTO)` becomes `isOpenAccount`. `markOpened(CRYPTO)` becomes `setStatusToOpen(StatusType.CRYPTO, null)`. `setStatusOpened(FUTURES, …)` becomes `setOpenStatus(StatusType.FUTURES, …, null)`. The `getSecurityOpenStatus` arguments move from the `queryXxx` names to `withApplyStatusOfVT/HK/US/Crypto/Fund`, all still true. I need to confirm that a null region is accepted for crypto and futures. I also need to confirm that `withApplyStatusOfVT` really matches the old A-share query. Any other callers of the old property names probably need the same change, and a project-wide search should find them.

Tests should pin down behaviour that must not shift. With a market marked unopened, its contribution is "0". With it opened, the converter is called with the expected source currency. In `applyOpenStatus`, a closed flag never clears a stored status. Futures is always overwritten, so it can move back to "0". Crypto ends up stored as open when its flag is set.